The floating search service is out of step with the rest of the app. The search, colour and logging helpers it relies on now live in other packages under other names, so the service no longer builds, and the floating bubble, its notification and its search flow cannot be used or tested. Separately, the bubble seems to remember how far it was dragged in earlier gestures, so after one drag a plain tap may no longer behave as a tap. The service should work with the current helpers again, and each touch should be judged on its own.

Today the service imports the lifecycle logger, icon resolver, level reader and search manager from old package locations and calls them by old names. It starts recognition with SearchManager.recognize, overrides onResult and onError on the callback, takes the notification colour from IconResolver.resolve, and reads SearchManager.songName and SearchManager.artistName when it opens the detail screen. The helpers now sit in data, utils and helpers. The search entry point is search, the callback reports onFound and onNotFound, the colour comes from getAccentColor, and the last match is held in title and artist. I bring each reference up to date but leave the logic around them alone. When a track is found, finishSearch still runs first, so the pulse stops and searchPending clears before the service restarts to rebuild the notification. When nothing is found, the title, message and result code still go out as extras. The detail screen still gets the same extra keys, "songName" and "artistName".

On API 26 and above the channel is built through NotificationSetup.setup and NotificationChannels.create. Those wrappers only hide a constructor call, so I build the NotificationChannel directly from SearchIntents.CHANNEL_ID and CHANNEL_NAME at importance 3. That drops two imports the service does not need. The sound, lights and vibration stay off, and setOnlyAlertOnce stays set, so the frequent rebuilds are still silent. I don't want a new wrapper class here; nothing else in this file would use it. The error notification is a separate job in ErrorNotifier and keeps its own channel.

The touch bug is in the ACTION_DOWN branch. That branch hides searchPanel, resets the show schedule and records startX and startY from the layout params, but it never clears moveDistance. That field probably adds up movement to tell a drag from a tap, so what a drag leaves behind carries into the next gesture. Clearing it to zero on ACTION_DOWN, next to the other per-gesture resets, makes every gesture start fresh. I still need to check the ACTION_MOVE and ACTION_UP branches to confirm how the value is compared. A tap straight after a long drag is the case to watch.

Other files have to move too. FloatingActivity moves from getTintColor to getAccentColor. The search tests share their microphone, preview, tune and await helpers, so a second test class can feed sound to the service.

A Robolectric test should start the service with no screen of the app resumed and overlay windows at their requested size. It should cover three things. A search that matches opens ActivityDetail with the song and artist from SearchManager. A search that matches nothing posts the error notification. The ongoing notification's channel is created with its alerts off. It should also send a drag and then a tap to the bubble, and check that the tap still counts as a tap. Between tests it should put back the lifecycle counter, MainActivity.searchSwitch and SearchManager's title and artist.